The emulator tests only reach two-player play, so the computer opponent, the tutor, settings, statistics and resumed games have no coverage at all. The in-MIDlet test helper cannot put the game into a chosen position, ask the computer to evaluate, move, double or answer a resignation, or tell when the human is really on turn once a computer is involved. Its legality check also fails whenever the dice allow no move. I want tests that drive and inspect these paths inside the running MIDlet, so that changes to the AI and its related screens are caught by tests.

Today the helper that the tests reach by reflection supports a two-player game and not much more. `shownMoveIsLegal` applies each valid move for the current dice to a copy of the board and compares the result with what `BgCanvas` shows. `settle` takes the lock on the moving player's object, which waits until any synchronized `getMove` has finished. `menuShown` and a few field readers round it out. None of this can reach the computer player, so nothing covers evaluation, cube decisions, resignations, level weakening, the tutor, rotation or a resumed game.

The first problem is a real bug. When the dice allow no move, `getValidMoves` returns an empty vector, the loop never runs, and the check reports that the shown move is illegal. In that case the only legal outcome is an unchanged board. So when the vector is empty I compare the game board and the shown board directly.

The second problem is `settle`. Locking the player object shows only that nobody is inside `getMove` at that moment. Against the computer, the lock can be free before the human has been asked to move at all, for example while the computer is still loading or has not yet handed over. I am replacing it with a predicate the tests can poll. It returns false unless `DefaultCanvas.keyListener` is the moving player's object. Only after that does it take the lock and return true. The emulator side then waits on that predicate together with an expected command such as "Reset" or "Show move", so "the human's turn" means the keys are routed to the human and the turn's commands are on screen. I prefer a pollable check over a blocking wait, because the emulator already has a `waitFor` with a timeout and a readable message.

For the computer I avoid playing whole games. Instead I build positions directly. One entry constructs a `Game` with a `HumanPlayer`, a `BgLightPlayer` and the match length, then sets the board, the side to move and the dice. Evaluation returns the `BgLightPlayer` outputs divided by 4194304, which are probably fixed-point probabilities, so the tests can state them as fractions with a tolerance. `bestMove` sets `RalreTec_2.aiLevel`, calls `getBestMove` with or without weakening, and returns the resulting board as a string. Thin wrappers call `Game.playerDoubles`, `Game.playerResigns` and the computer player's `getMove` with a may-double flag. Further helpers save a game for resuming, read the loading text, return the shown board, read the `vertical` flag, and dump the state a resume must restore: players, board, mover, dice, match length, both away scores, cube, ownership and Crawford.

One check needs care. After the computer moves, the human may show that move, and I want to confirm it was legal. I cannot know which dice it rolled, so I replay every roll from 1-1 to 6-6 on `previousBoard` and look for a match with `previousBoard` plus `previousMove`. A roll with no valid moves counts if the board did not change. The same check also confirms that the thinking arc was painted and then cleared: `lastProgress` must be negative and the instance's `progress` must be -1.

The tests then need to pin down several things. Evaluation values at the start, seen from each side, must be mirror images, and a decided race must evaluate to a certain win. The computer should drop a hopeless double and take a gammonish one. It should refuse a single-point resignation that its position does not justify and accept a gammon. It should double when well ahead in a match. Weakening should change only the Easy level's own choice. A one-player game should load, show the arc, and play legal moves. The tutor should warn of a blunder and give the best move as its hint. Settings and statistics should survive a restart.